Recycled revealed-detail item views sometimes show the wrong image or a stale original price. When a row is rebound to an item without a discount, the struck-through original price from the previous item can remain visible. An earlier image load that is still in flight can overwrite the thumbnail of the newly bound item. Each bound row should show only its own data.

In the pricing branch for items without a separate original price, the code hides tvOrgPriceLabel and sets priceTextView to the current price, falling back to the original. It never touches ptvOrgPrice. A recycled view that earlier showed a discounted item therefore keeps the old original-price text visible. The fix is to hide ptvOrgPrice there as well, next to the label.

For images, when there is no thumbnail, loadImage is called, which probably starts loadImageJob as a coroutine. When a thumbnail does exist, the view builds a Fresco controller directly but leaves any earlier loadImageJob running. That job can finish later and replace the correct image. clear() only cancels job, so loadImageJob also outlives a recycle. I want to cancel loadImageJob in the thumbnail branch and in clear(). I prefer this to checking a key once the job completes, because cancelling stops the work at its source.

A test should rebind the same view from a discounted item to a plain one and confirm ptvOrgPrice is gone. It should also confirm that a slow load started for the first item never changes ivImage after the view is rebound or cleared.